The challenge loaders, inserter, deleter and tap handlers name the CustomAddFragment they hold "activity", although it is a fragment. Single-use temporaries and casts add clutter. The goal is readable code whose names say what the objects are, with no change in behaviour.

In AddedChallengeDeleter, call() reads this.owner.activity into a BaseFragment named fragment. The owner is the delete handler, whose field holds a CustomAddFragment but is named activity. call() also copies challenge into a local toDelete that is used for nothing except reading its id. The same field name appears in the subscriber, the inserter, and the loaders for AddedChallenge and GameActiveChallenge. So the cleanup touches every one of those types at once: renaming the handler's field to fragment breaks the deleter's owner.activity read until the deleter changes too.

I will read owner.fragment and use challenge.id directly. The null-id branch that binds NULL instead of unboxing stays as it is. The transaction handling, the statement acquire, and the return value also stay as they are. Nothing behavioural should move, so a test should still confirm that deleting an unsaved challenge with a null id does not throw, and that a saved challenge's row is removed and true is returned.